The version-check download in HAN02010101new uses its own helper class, while the same flow in HAN02010101_otherorg uses a different one. The two screens should start the APK download the same way, through one shared download task, so that the update behaves consistently and is maintained in one place.

Today, when the status allows an update, HAN02010101new builds a ProgressHelper from the module, its checkVerText and checkVerLayout, and calls start with apkUrl and localPath. HAN02010101_otherorg does the same job through UpdateInstaller.install. I want both to use one download task, so I create it with the module, the URL, the local path, the text view and the layout, and run it with execute, passing the URL as its single string argument. The URL then reaches the task twice, in the constructor and in execute. That is redundant, but it matches how the other screen calls it.

Right after starting, checkVerLayout is still disabled so repeated taps cannot start a second download. The early return after the status dialog does not change. ProgressHelper's import goes, and I still need to check whether any other code uses ProgressHelper. A test should confirm that the download starts with the right URL and path and that the layout ends up disabled.